On the first-archive form that a new user reaches through the "first_add_archives" link, the birth-time step does not save anything. Pressing "保存出生时间，下一步(2/4)" only moves to the next step, so the birthplace and time just entered are never stored as the user's own archive. I want that button to save the place and time as the user's own archive and then close the form. This matters because a new user who finishes the form should end up with their own archive, not an empty account.

Today the bottom button's callback in FirstAddArchivesActivity checks the birthplace on step 0, stores a BirthLocationParams in FirstAddArchivesViewModel.birthLocation, and then calls nextStep. On step 1 it falls through to nextStep again, so the date picked in birthdayPicker and the chosen timezone stay in the activity and nothing reaches the server. The existing route test never reaches this step. It presses the first button, sees the step-2 label, and reads "北京" back from the view model. It never checks that anything was submitted.

I don't want to write a second submit path inside FirstAddArchivesViewModel. AddArchivesViewModel already builds the archive request, with comments, type, birthTime, timezone, birthLocation and liveLocation, and calls submitArchivesInfo with a success callback. I'll get it through Koin's viewModel delegate in the activity. On step 1 I'll fill it with comments "自己", type 2, the birth time parsed from the picker with DateUtil.parseUtcDateTime in "yyyy.MM.dd HH:mm", the activity's timezone, and the stored birthplace as both the birth and live location. Then I'll call submitArchivesInfo(null) and finish() in its callback. Passing null should mean a new archive rather than an edit, since setArchivesId is what starts one. I still need to confirm that against the view model. The callback must return right after this branch so nextStep doesn't also run.

Edge cases come next. birthdayPicker is forced non-null. That holds only because step 1's view has been shown before the button can act on step 1, so the branch must stay tied to step 1. The screen closes only when the request succeeds, so a failed save leaves the user on the form. The unit test in FirstAddArchivesActivityTest that pressed next on step 1 and expected step 2 no longer describes the behaviour. I'll drop those two lines and keep the rest of that test.

The route test has to be rebuilt around a real sign-in and a stub server. Koin has to be running, so it runs under @Config(application = MyApp::class). The SignedIn helper starts and stops the server per class, signs in with no existing archives, and tears down after each test. I no longer call AppContextHolder or BaseUtils init by hand, which is probably handled by the application now.

The test should pin three things. First, a reply for api/v25/recode that returns an archive with isself = 1. Second, after both buttons are pressed, the form is finishing. Third, exactly one POST to /api/v25/recode went out, and its body carries "long_deg":116, "hour":12, "timezone":8 and "isself":1. That shows the picked place, the time and the zone all reached the request, and that it was saved as the user's own archive.